The order JSON adapter calls reader, writer and helper members through short, unclear names such as `d()`, `r()`, `B0`, `G0`, `I0`, `I` and `k()`, and through `EmptySet.m` and `Util.c`. This makes it hard to read and to check against the Moshi API. Its serializer also reads the order's fields directly instead of going through the class's accessors. The adapter should use the standard Moshi reader, writer and utility names, and read order properties through their getters. Parsing and output must behave exactly as before, matching the sibling DTO adapters being brought in line at the same time.

Today `fromJson` opens the object with `reader.d()` and loops on `reader.r()`. It switches on `reader.B0(options)`, skips unknown keys with `G0()` then `I0()`, and closes with `reader.i()`. `toJson` does the same on the writer side with `d()`, `I(name)` and `k()`. Adapter lookup passes `EmptySet.m` as the annotation set, and the synthetic-constructor lookup ends with `Util.c`. None of these names say what they do. You only learn that `B0` selects a name, or that `I` writes a key, by matching the call sites against how Moshi adapters are usually shaped. The other DTO adapters are moving to the readable forms: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `EmptySet.INSTANCE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This one should match them.

The serializer has a second problem. It reads `value.orderId`, `value.simType` and the rest as fields. OrderDto's properties are probably exposed through getters such as `getOrderId()` and `getPayment()`, and the backing fields may not be reachable from the adapter at all. I'll check the DTO to confirm the accessor names. Switching to getters keeps the writer tied to the class's public surface rather than its storage.

I'm deliberately keeping this to a naming change. The adapter has some fragile parts. The mask arithmetic relies on thirteen option positions, and the full-read check compares against `-8192`. The reflective constructor lookup can't tell its three erased `List.class` parameters apart, so the order of those lists only works as long as OrderDto declares them in this same order. I could restructure any of that, but that would mix a behaviour change into what should be a mechanical cleanup. The comments describing the mask and the constructor ordering stay valid as they are, so I'll leave them. The options string list, the case numbers and the adapter fields all stay as they are.

A few edge cases have to come through unchanged. Unknown keys must still call name-skip before value-skip, in that order, or the reader falls out of step. A response without "payment" must still leave the mask short of `-8192` and take the synthetic constructor. The mask and the trailing `null` are passed exactly as now, and `DEFAULT_CONSTRUCTOR_MARKER` now names the marker class in the lookup. A null value passed to `toJson` must still hit `Objects.requireNonNull` before anything is written. All thirteen keys must still be written in options order.

Beyond this file, the sibling adapters need the same treatment. That includes PayNowDto, NavigationItem and CreateOrderRequestDto, along with the PayNowDto and CreateOrderRequestDto imports and superclass declarations. Everything has to compile against one consistent set of Moshi names. Before relying on the getter calls, I should check that OrderDto actually has accessors with exactly these names and return types.

Tests should pin down the behaviour, not the names. A full round trip should parse all thirteen keys and serialize them back in the same key order. A payload with an extra unknown key should parse the same as one without it. A payload missing "payment" should still produce an OrderDto through the default-filling path, with the default payment value. Serializing null should throw NullPointerException and leave the writer with no output. Reading a fixture where the three lists hold different contents would also catch any accidental reordering of `requiredSteps`, `availablePaymentMethods` and `cards`.